Several callbacks in HomeActivityConsumer, along with a related deferred action, read HomeActivityViewModel.ZERO into local variables that nothing ever uses. The reads do nothing, but they clutter the switch branches and tie these classes to a constant that seems to serve no purpose. The dead reads should go, with no change to behavior.

In HomeActivityConsumer.accept, the branch for mode 0 (tab list), the branch for mode 1 (notification panel response) and the lobby-registration branch each assign HomeActivityViewModel.ZERO to a local (i, j, k) that is never read. DeferredAction's case 0 does the same with a local named zero and then just breaks. Reading a static int constant has no side effect, so these lines are dead. It is unclear why they were written. Dropping them keeps every branch's real work in place: the getClass() null checks on the view model, the logDebug call and building the ChatRoom.

One thing to watch is static initialization. If ZERO is a compile-time constant, the read never triggers class init anyway. If it is not, the first read in mode 0 or 1 already comes after the view model instance exists, so its class is loaded regardless. In DeferredAction I also drop the import that would become unused. Whether ZERO itself still has other users, and so whether it can be deleted, still needs a look across the project. For tests, I expect only that existing behavior in each mode stays the same. Nothing new needs pinning.